The HAR import tests only prove the happy path. Nothing checks what the INGEST button does when the HAR file cannot be read, when no API key is configured, or when the file is too large for the storage quota. Those are the cases users actually hit. We need to know that the dialog reports a clear status, shows the quota message, and does not leave half-generated DCAI-*.jmx or DCAI-*.har files behind. The happy-path test should also check the prepared HAR and the upload itself, not just the generated plan.

Today the import test class has a single test. It opens the dialog, sets harFileField, fires ACTION_INGEST, and then polls statusField up to 200 times at 100 ms. It stops early only when the text starts with "Ingest Finished" or "Error". After that it checks the generated JMX: PAGE_ transactions renamed to 001_Login and 002_Order, the pause variable, tag.uuid, no zstd and no style.css. It also checks that the panel and visualiser are in the tree, that exactly one .har sits in the uploaded project folder, and that LOADMAGIC_HAR_ID is set. The ActionEvent uses `this`, the test instance, as its source, which is odd; the action itself is the more natural source.

The polling condition is the first thing to fix before I can test failures. A run that ends in "Ingest KO", "Upload failed" or "Storage quota" matches neither prefix, so the loop would burn the whole 20 seconds and then hand over whatever text happens to be there. I'll pull the dialog setup into one helper that takes a path and returns the final status. It waits on a single regex covering every terminal prefix, with (?s) because status text can span lines. The waiting goes through TestSupport.waitFor, which the other new test classes already use. The helper also looks up statusField before firing the event, so the lambda captures it cleanly.

With that helper, the happy path reads shorter and can assert more. The prepared DCAI-shop.har should contain DCAI-00003 and lang=en and should no longer contain style.css. The upload should land at the project's shop/shop.har under the test data root. I'm dropping the "exactly one .har" count. VisualiserTest also uploads shop.har into the "shop" project against the same backend data, so a count is probably order-dependent; checking that the specific file exists is what I actually care about.

The new failure test covers three cases in sequence. A nonexistent path should give a status starting with "Ingest KO, CAN'T READ HAR". With the key cleared through TestSupport.useKey(""), ingest should report "Missing required property: dcai.account.api". The key must be restored in a finally block, or every later test in the JVM breaks. For the quota case I copy the fixture to big.har and splice a 5000-character comment into the log header, keeping the JSON valid so it passes preparation and conversion. BackendClientsTest shows the fake backend caps files at 4000 bytes, so the upload should be refused.

For that last case the status must not start with "Ingest Finished". A dialog message must appear, so I clear TestSupport.dialogMessages first and wait for it to fill, since the dialog is probably raised asynchronously. Both DCAI-big.jmx and DCAI-big.har must be gone afterwards. That cleanup requirement is the real behaviour being pinned: the importer must delete its intermediate outputs when the upload is refused. If it doesn't today, the import action needs changing too. Whether useKey and dialogMessages already exist in TestSupport, or need adding alongside a dialog hook, still needs a look.

One edge I'm accepting: the three failure cases share one test and run in order. If the key restore failed, the big-file case would fail for the wrong reason, which is another reason for the finally. Swapping assertEquals for assertFalse in the imports reflects that every remaining check is a boolean condition.